Records in the local JSON storage can be corrupted or lost when several threads write at once. Concurrent inserts can produce duplicate ids, and an insert, update or delete can overwrite another thread's change. Every write must be applied in full, and each insert must get a distinct id. The documented id rule (last record's id plus one) must stay as it is. Separately, `updateStatus` throws a NullPointerException when given an id that does not exist. It should ignore an unknown id, the same way it already ignores id 0.

Every write path in LocalStorageDAO follows the same read-modify-write pattern. `insert` calls `selectAllObjects`, takes the last record's id plus one, appends the new object and writes the whole list back through `StorageMan.create`. `delete` and `update` also read the full list, change one entry and rewrite everything through `deleteAllInsertNewObjects`. `updateStatus` reads a record with `selectById`, sets its status and calls `update`. No step guards the gap between the read and the write.

That gap causes the failures. If two threads insert at the same moment, both can read the same list, compute the same `newRecordId` and write. The second write then replaces the first, so one record disappears, or both callers believe they were given the same id. An update that runs alongside a delete can bring the deleted record back, or lose the update. `updateStatus` makes this worse, because the record it modifies can go stale before its own `update` reads the list again.

My fix is to hold one lock across each complete read-modify-write in `insert`, `delete`, `update` and `updateStatus`. There are two other options, and neither is good enough. Marking the methods `synchronized` would lock on the DAO instance, but separate instances, or separate subclasses that may share a storage path, would still race. A lock keyed on `getStoragePath()` would allow more parallelism, but it needs a map of locks and more care. So I am using a single private static `Object` on the abstract class, which every subclass and instance shares. All DAO writes become serialized, which I expect is acceptable for small local files. The validation and `transformToUniversalObject` calls stay outside the lock, because they do not touch storage.

`updateStatus` takes the lock and then calls `update`, which takes the same lock again. Java intrinsic locks are reentrant, so this does not deadlock. Holding the lock around the whole sequence keeps the lookup and the write atomic as a pair. While I am changing that method, I will add a null check after `selectById` and return early, and update the javadoc to say that unknown ids are ignored. The id rule and its comments stay the same: the new id is the last record's id plus one, and an empty store starts at 1. `delete` still returns true even when nothing matched.

There are limits to what this covers. The lock only applies to threads inside one JVM, so separate processes writing the same files are not protected. Plain reads such as `selectById` and `selectAllObjects`, when called directly, stay outside the lock. I still need to check whether any other code writes to these storage paths without going through these methods, and whether `StorageMan` does its own locking.

Tests should cover three things. First, many threads inserting at once into an empty store should leave exactly that many records, with distinct ids from 1 to N. Second, concurrent `updateStatus` calls on different records should all appear in the stored data afterwards. Third, `updateStatus` with a nonexistent id should neither throw nor change the file's contents.